The nested Builder class in NotetypeNameId is indented with four spaces per level, while the rest of the file uses three. This happens across several message classes in the same package, for example ExportDatasetRequest, HtmlToTextLineRequest and SetSchedulingStatesRequest. The mismatch makes the files look broken, gives noisy diffs whenever someone touches them, and trips formatting checks. The wanted outcome is that each Builder, including its doc comment and members, follows the file's three-space indentation. Behaviour and API should stay exactly the same.

At present NotetypeNameId's outer class body, such as the getNameBytes method that returns ByteString.copyFromUtf8(this.name_), is indented with three spaces. The nested Builder, its javadoc and its methods are indented with four spaces per level. The Builder itself is correct: a private constructor passes the default instance to super, and clearId, clearName, setId, setName and setNameBytes each call copyOnWrite() before delegating to instance. getId, getName and getNameBytes simply read from instance. The only problem is whitespace. The same four-space Builder block appears in the sibling message classes, so the issue is a consistent pattern rather than one stray edit.

I will re-indent the whole Builder block to the three-space scheme: three spaces for the class and its doc comment, six for members, nine for statements. I will leave every token, method order, modifier and comment text unchanged. I prefer this to reformatting the entire file with a tool, because the rest of the file already uses three spaces and a full reformat could rewrap or reorder other lines and bury the real fix in noise. Changing the outer body to four spaces would touch far more lines and go against the convention the file already follows.

The same re-indent is needed in the other affected message classes: ExportDatasetRequest, HtmlToTextLineRequest, SetSchedulingStatesRequest, and probably more in the package that still need checking. In HtmlToTextLineRequest the @Override annotations must move together with their methods. No behavioural test applies. The useful checks are that the code still compiles and that a whitespace-insensitive comparison finds no differences. If the project runs a formatter or style check, it should now pass on these files.